The hospital address picker crashes when the stored area or hospital index is left over from a longer list than the one just fetched. This can happen after the area list shrinks, or when an area has fewer hospitals than the saved index. The screen should open without crashing. A stale area index should fall back to the first area, and a stale hospital index should mark no hospital.

Right now creatFirstView reads mArea.get(position_left) and then mHospital.get(position_right) with no bounds check, so either index being out of range throws. The log line after it also calls mArea.get(0), which throws when the fetched list is empty. The stored indices live in BaseApplication and outlive the fetch. When an earlier list was longer, they point past the new data. My fix: if position_left is at or beyond mArea.size(), reset both indices to 0, because the hospital index belonged to the old area. If mArea is empty, return before touching anything. If position_right is not below mHospital.size(), just skip marking a hospital. The area stays selected and nothing is guessed. I am checking bounds rather than clearing the state on every fetch so that valid selections are still restored.

In CommonOrderTest I set both indices to 9 before opening the form, which covers the reset path. The resulting pick (area 2, hospital 1) must still show as selected. Then I set position_right to 9 alone and reopen. The area must stay selected without a crash. After that I restore position_right to 1 so the rest of the flow is unaffected.